The message center screen routes every list update through a public method named `showMessages2`. The trailing "2" says nothing about what the method does, and readers have to guess how it relates to other "show" calls. It should have a clear, descriptive name so the refresh, paging and empty-list paths read plainly.

Right now `showMessages2` does one job. It takes the item list and checks its size. If the list is non-empty it shows `tvDelete` and hides the empty view, and per its doc comment it then creates the adapter once or refreshes it. It is called in three places: after new items replace the list contents, after a page of items is appended, and when a null batch on page 1 clears the list. The name hides all of this, so I'll rename it to `bindMessageList`. That describes binding the backing list to the view and keeps behavior identical. I'm not splitting it up or changing its signature, because that would widen a pure rename.

The method is public and final, so something outside this activity might call it, perhaps the view interface it implements or a presenter. Those call sites still need a check, and any interface declaration would have to be renamed along with it. No logic changes, so the existing list, empty-view and paging behavior should still pass. A test only needs to confirm that the page-1 null case still empties the list and shows the empty view.